In the new theme tab, a single theme whose "theme_preview" or "category_name" array is empty makes parsing fail and the whole theme list disappears. Themes with empty arrays should be tolerated so every other theme still parses and shows up.

While parsing each theme, the code fills data.themePreview from the "theme_preview" array and then calls get(0) to set data.imgUrl. The only guard is a null check on the list, which it has just populated, so it never blocks anything. When the JSON array is empty, get(0) throws. The outer catch then gives up on all remaining themes and also skips the copy into allThemes, so one bad entry hides the whole list. categoryNames and get(0) for data.categoryName have the same problem.

The smallest fix is to add an isEmpty() check beside each null check, so get(0) runs only when there is an element. I prefer this to wrapping each theme in its own try/catch, because that would drop a theme that is otherwise fine. With the check, the theme stays and imgUrl or categoryName simply stays unset. Whatever reads those fields probably needs a look for how it handles an unset value. A test should feed a list in which one theme has empty preview and category arrays, and confirm that every theme still parses and allThemes is filled.